The sprite code uses parameter and field names that misdescribe what they hold, which makes it hard to read and easy to misuse. The CharSprite constructor takes booleans called slope and terrain and a width called gw. In practice, slope means "animated" and terrain picks the blended attribute pair. The shared field cellsPerRow actually holds the texture's pixel width, not a cell count, so every frame calculation needs a comment to explain it. There are also leftover unused locals. Names should say what the values mean, and behaviour must stay exactly the same.

Today CharSprite passes its gw argument straight through to RenderObject, which stores it as cellsPerRow. Yet setFrame computes columns as cellsPerRow / cellWidth, and Cell does the same division. TextLabel passes cw * 16 for it. So the value is a pixel width, and the name forces a comment explaining the mismatch. The slope flag only sets animated and gates applyOffset. The terrain flag only chooses between the attribute values 67121200 and 67121168, the same choice setFlags makes.

I'll rename the field and the RenderObject and setGrid parameters to textureWidth. In CharSprite I'll call the booleans animate and blend, keep setFlags consistent with blend, and reword the comments to match. I'd rather rename than add a cellsPerRow that really counts cells. That would change the arithmetic at every call site, and TextLabel's cw * 16 would need reworking, which risks changing behaviour.

Because the field is public, every reader of cellsPerRow has to move to the new name. Cell's tile-width calculation is one. TextLabel's own gw is a different thing, the glyph capacity, so it becomes capacity rather than textureWidth. The dead "int start = 0" locals in setQuad, setUv and setFrame can go. So can the two discarded Vector3D allocations in the RenderObject constructor and their import, since nothing keeps them.

Since this is pure renaming, a test should pin down that outputs are unchanged. With a 16-cell-wide texture, frame 17 should still land at column 1, row 1. Both values of blend should still yield the same two attribute constants, and animate should still trigger applyOffset only when true.